When device-token registration fails, the app immediately asks for the API server again, and when the game-server lookup fails it immediately retries that lookup. With the server down, this hammers it in a tight loop and drains the battery. Failures should back off and retry later instead.

Today, in BackgroundRequestsHelper, the onError handler for the token registration calls requestApiServer() right away, and the game-server lookup's onError calls requestGameServer() directly. When the backend is unreachable, each failure starts the next request at once, with no delay. I want to replace both direct calls with a one-shot AlarmManager alarm, set about 30 seconds out with RTC_WAKEUP. The alarm fires a broadcast with the existing "getApiserver" or "getgameserver" action, which probably goes to the receiver that already handles those actions. I prefer this to a Handler post or a sleep because the retry should survive the process going idle. The token failure still calls setTokenRegStatus(100, false) as before.

Separately, GCMRegistratonHelper only calls onSuccess when the response is good and otherwise does nothing, so a failed registration never reaches the caller. It needs an else branch that calls onError. The test should serve a failing deviceToken, trigger requestGameList, and then check two things: that the scheduled alarm's intent has the getApiserver action, and that /apiServer is called only once rather than in a loop.